The favorites table keeps its own copy of each song's name and singer next to the song id, channel and mode. That copy duplicates what the song id already identifies, and it can drift from the catalogue. A favorite should record only which song was marked, on which channel and in which mode.

Right now onCreate builds the favorite table with song_id, name, singer, channel_id and mode, and add(Song, int, int) writes song.name and song.singer alongside the id. The song's details are probably meant to come from the catalogue by id, so storing them again only gives a second copy that can go stale. I would rather drop the two columns from the schema and from add() than keep writing them and ignore them later. An unused column still invites someone to read it.

Databases created before this still have the name and singer columns. An insert that leaves them out just stores nulls there, so add() keeps working on those databases. I still need to look at onUpgrade and decide whether to migrate them. Any query or cursor code that reads name or singer from this table also needs a look, and it should rely on the song id instead. A test should add a Song with a channel and mode, then read the row back and check that song_id, channel_id and mode hold what was passed in.